The class that describes an effect thumbnail request is called EffectThumbParams2. The trailing "2" makes the name unclear, and it does not say that the class is the model Glide loads through the effect thumbnail loader. Give it a clear name that states its role, and update every adapter and the Glide loader classes that use it.

Today every local-template and effect adapter builds an EffectThumbParams2 from a style path and ThumbCache.THUMB_WIDTH/THUMB_HEIGHT and passes it to Glide.with(...).load(...). EffectThumbModelLoader and EffectThumbModelLoaderFactory are typed on it, and buildLoadData uses its buildCacheKey() as the cache key. The "2" suffix gives no meaning and hides that the object is a Glide model. Because this is a pure rename, I rename the class and its file to EffectThumbGlideModel rather than adding a wrapper or alias. That keeps a single model type for the loader's generic parameters, and Glide's registration still matches on that one class.

Nothing else should change: the fields stylePath, frameWidth and frameHeight, the constructor signature, and buildCacheKey stay as they are. Because of that, cache keys and loading behaviour do not move. I have to update the imports and constructor calls in TemplateFilterAdapter, TemplateChildAdapter, TemplateAdapter, EffectPreSetAdapter, StickerLatestAdapter and SubtitleLatestAdapter, plus the loader's Javadoc. The Glide module that registers the factory probably names the class too and needs a look. A test should check that the project compiles and that local thumbnails still load.